The PDF settings screen for image-to-PDF lays out its settings list through a helper with an unclear name, vm0.d, that lives in an unrelated ads package. Maintainers can't tell what the call does. The app's own view helpers should own this behaviour under a clear, readable name.

In ImageToPDFSettingActivity, after the binding is set up, the code takes listBinding.rvPdfSettings, null-checks it, and passes it to vm0.d from com.google.android.gms.internal.ads. The name tells a reader nothing, and the package belongs to an ads library rather than the app. Elsewhere in the project, the view helpers in com.bumptech.glide.manager.g are being renamed and moved into com.sysafen.pdfreader.core.view.ViewUtils, with clear names such as show, hide and setVisible. The RecyclerView setup belongs with them. I'm adding useLinearLayout(RecyclerView), which sets a LinearLayoutManager built from the RecyclerView's own context. Then this activity calls that instead of vm0.d, and its import changes to match.

I'm assuming vm0.d only attached a linear layout manager. That needs a look before I switch over, because if it also set padding, a divider or fixed size, the settings list would look different afterwards. Any other callers of vm0.d probably need the same move. A test should check that rvPdfSettings ends up with a vertical LinearLayoutManager and that the rows still render.